Each time video is started in AvcCore, another global-layout listener is attached to the local and remote video containers, and nothing ever takes the old ones away. After several start/stop cycles in one session, every layout pass runs the size and rotation handling once per earlier start. That wastes work and may act on stale views. Restarting video should leave exactly one active listener per container.

Right now the video start path adds the camera preview to localView and then registers an anonymous ViewTreeObserver.OnGlobalLayoutListener that re-runs the size check on every layout pass. The remote side adds remoteScreenLayout to remoteView and registers its own anonymous listener in the same way. Nothing holds a reference to either listener, so they can never be removed. Because the FrameLayouts are fields that outlive a single start, each new start stacks one more listener on the observer. Those listeners probably capture the previous start's preview and layout, so old callbacks may keep working on views that are no longer current.

My fix is to keep the listener of the last start in two fields, localLayoutListener and remoteLayoutListener. Before each add I call removeOnGlobalLayoutListener with the stored value, then assign the new listener and register it. On the first start the field is null, and removing a listener that was never registered should do nothing, though I still need to confirm that call accepts null on the API levels we target. I'm deliberately not having the listener unregister itself after one callback, because the comment says every layout pass must re-run the check. A gap remains: if the container's ViewTreeObserver is replaced, for example after the view is detached and reattached, removal may hit the wrong observer, so I should check that. A test should start video several times and verify that one layout pass fires each listener body exactly once.